The camera screens' static intent builders are all named `a(...)`. A call like `CameraSettingActivity.a(devId, this)` says nothing about what it returns, and the argument order varies between classes. Callers in the camera panel, doorbell panel, control boards and helpers are hard to read and easy to misuse. Each activity should expose an intent builder whose name says what it does.

In `CameraPanelActivity`, `openSettings`, `openPlayback` and `openMessages` build their intents through static `a` methods. They call `CameraSettingActivity.a(devId, this)`, `DoorBellCameraPlaybackActivity.a(this, devId)`, `CameraPlaybackActivity.a(this, devId)` and `CameraMessageActivity.a(this, devId)`. The single-letter name hides that these return an `Intent` carrying the device id. It also hides that some take `(devId, context)` and others take `(context, devId)`. I'm renaming each of these to `createIntent` in the activity that defines it. That covers `FaceRecognitionActivity`, `LocalPhotoOrVideoActivity` and `CameraOnVifActivity`, plus the targets called from here. I'm not adding a wrapper or keeping `a` as an alias, because a second name for the same thing would keep the confusion alive.

I'll keep each method's argument order unchanged so no call site changes meaning. This is a pure rename. Every caller has to move together or the build breaks: `DoorBellCameraActivity`, `ApSwitchHelper`, `CameraControlBoard`, `DoorBellControlBoard`, `PanelMoreActivity`, and probably others I still need to search for. I'll leave unrelated `a` methods alone, such as `CameraControlBoard.a(String)`, which overrides an interface method. A test should check that each `createIntent` targets the right activity class and that each one taking a device id puts it under `extra_camera_uuid`.